The view binding classes for many screens, including the stop report fragment, look up their child views through `R.id_2` instead of the usual `R.id`. The project probably fails to build or to resolve these ids, so the stop report screen and the other affected screens and dialogs cannot be bound or shown. Every view lookup should use the normal resource id references. Behaviour must stay as it is: each required view is found by its existing id. If one is missing, the error still names that view. The map cluster icon text must keep the id its icon generator expects.

In `StopReportFragmentBinding.bind`, each required child is looked up in turn. The code sets the local `id` from `R.id_2.<name>`, calls `rootView.findViewById(id)`, casts the result and, if it is null, breaks out of the `missingId` block. Because `id` is reassigned before every lookup, after a break it still holds the id of the view that was absent, and the exception later names that view. The chain runs from `btn_apply` through the filter buttons, search box, list views, panels, progress bar, `rvStopReport` and `swipeRefresh` to `txtNoDataAvailable`.

The trouble is the `id_2` qualifier. It is an unclear name. Android resource ids are normally reached through the nested `R.id` class, and I expect the generated resource class offers these names only there. So every `R.id_2` reference probably fails to resolve. The same pattern runs through the other binding classes, including `LayFilterProjectBinding`, `DialogDeleteBinding`, `LayOsmMapViewBinding` and `DialogNotificationSettingBinding`. It also appears in the Kotlin `OsmClusterRender`, where the cluster text view's id is set. One file on its own does not fix the build, so I am correcting the references everywhere they occur.

The fix is to reference `R.id.<name>` and leave the surrounding logic exactly as it is. I considered giving `id_2` meaning somewhere, for example as an alias that mirrors `R.id`. That would add a second name for the same values that has to be kept in step, and nothing in these classes needs the distinction. Rewriting the bindings to some other lookup scheme would change their behaviour for no gain. A plain rename of the qualifier keeps the lookup order, the casts, the null checks and the `missingId` reporting untouched.

The identifier names must stay exactly as the layouts declare them, odd spellings included. `txtNoDataAvalable` in the stop detail binding and `btnCancle` in the delete dialog look like typos. Correcting them here would break the match with the layout XML, so I leave them alone. In this file the comment about `swipeRefresh` still holds: it is a child found by id, and the root must remain a `RelativeLayout` for the constructor cast. Nothing about that changes. In `OsmClusterRender`, `amu_text` has to be the id the icon generator writes its text into. `R.id.amu_text` probably resolves through the merged resource class, but I should confirm that the library's id is the one picked up. Otherwise the cluster counts would silently stop rendering.

Beyond the files I am touching, I need to search the project for any remaining `id_2` usages, including in other Kotlin sources and in other bindings. The `R` import in each file also needs a check, to make sure it points at the app's resource class and the names resolve against the right package.

For tests, the first bar is that the project builds cleanly with no unresolved `R.id_2` references left. Beyond that, a test should inflate the stop report layout and call `bind`, checking that every field is non-null. Another should bind against a view tree missing one required child and assert that the thrown exception names that child's id. That pins down the first-missing-view reporting the comments describe. A similar check on a cluster icon would confirm the generated text lands in the view carrying `amu_text`.